Preference access in the keyboard app is split across three helper classes under app.skin.util: PrefUtils, PrefsReader and PreferenceStore. They overlap, they use different method names for the same read or write (PrefUtils has getIntPreference and getStringPreference where the others have plain getInt and getString), and callers such as InputMediator switch between them from one line to the next. This makes it hard to tell which helper is the right one and where a key is read or written. All callers should use a single helper with one set of method names, and the stored values and defaults should stay the same.

In InputMediator, one method writes -1 to "key_cache_gif_category" through PreferenceStore.putLong while deciding on the gif source, and a language-switch method writes the same key the same way. The voice flag "key_voice_audio_should_shown" is read through PrefsReader.getBoolean with a default of true. The one-shot "key_subtype_changed_from_keyboard_switch" marker is read and cleared through PrefsReader, while the gif source switch earlier in the same file already goes through PrefUtils.getBoolean. So one file uses three helpers for the same kind of work.

I want PrefUtils to be the only helper, because it already has the widest use and already sits next to the other calls. Moving everything to PrefsReader or PreferenceStore would touch more call sites for no gain. The argument orders differ between helpers: putLong takes the value first and then the context and key, while putBoolean takes the context, key and value. So PrefUtils has to offer the same signatures PrefsReader and PreferenceStore had, and every call here keeps its arguments as they are. I still need to check that PrefUtils.putLong and the boolean methods write to the same SharedPreferences file the old helpers used. If they write elsewhere, the gif category cache and the subtype marker would be lost or read from the wrong place.

Across the project I also rename PrefUtils.getIntPreference and getStringPreference to getInt and getString, update StartupReportTask, ConvenientTabView and GuidingForUserActivity, and drop the imports that are no longer used. Other callers probably exist elsewhere. Once they are moved, PrefsReader and PreferenceStore can probably be deleted, and a full build will catch any call I miss.

Behaviour must not change. The gif category is still reset to -1 only when sourceSwitch is true and on every language switch. The subtype marker is still counted once with event 200551 and then set back to false. A test should write each of these keys through the old helper, read them through PrefUtils and get the same value. It should also cover the defaults for missing keys: true for the voice flag, false for the marker. Then it should check that the marker is counted once and not again after it is cleared.